The fragment-to-activity callback in PageFragment uses an unclear parameter name, and its cast-failure error message names the wrong interface (OnHeadlineSelectedListener). That misleads anyone who wires up a host activity incorrectly. The names and messages should match the real interfaces, with no change in behaviour.

In PageFragment, OnPageFragementSelectedListener declares onArticleSelected(int b, int fragmentIndex), and its javadoc has to explain that "b" means the slot 0-2. When onAttach fails the cast, it throws a ClassCastException saying the activity "must implement OnHeadlineSelectedListener". No interface by that name is in play here, so a developer debugging a bad host activity gets sent the wrong way. SetImage also copies its argument into a local encodedImage only to pass it straight to ConvertBIT.

I'll rename the parameter to buttonID and update the javadoc to match. I'll change the message to name OnPageFragementSelectedListener, keeping the existing misspelling because that is the real type name. I'll also inline the redundant local. None of this changes runtime behaviour. Renaming a parameter doesn't break implementors, but for consistency I'll also rename the parameters in ChecklistMain's override. In WorkoutOver, I'll fix the same kind of wrong interface name in its cast message (it should say WorkoutOverListener) and simplify newInstance. A test could check that attaching to a non-implementing activity produces the corrected message text.